When the host app calls UrlConfig.setUrl with its own collector address, the configuration request still goes to the original default server, because that address is fixed when the class loads. It should follow the configured url so that apps pointing at their own collector get their parameters from it.

At present, setUrl replaces DEFAULT_URL only when the argument is non-empty. GET_CONFIG_URL, however, is a static final built once from DEFAULT_URL plus "/getParameter" during class initialisation. After that it never changes. Events therefore reach the new url while the config request keeps going to CHINA_URL. The existing comment even admits that the value is fixed at class load.

I see two ways to fix this. One is to turn GET_CONFIG_URL into a getter. That changes the interface, and every caller that reads the field would need editing. The other is to drop final and reassign the field inside setUrl whenever DEFAULT_URL changes. I choose the second, because it keeps the field name and keeps call sites compiling. The null-or-empty guard still applies, so an empty call leaves both values untouched.

A test should set the collector address, trigger tracking, and confirm that the config request reaches that collector.